Several Kotlin files import RxJava types under short, meaningless aliases such as i0_2 for Observable, c_2 for CompositeDisposable, k0_2 for ObservableEmitter, n0_2 for ObservableSource and o_2 for Function. This makes signatures like loadTrackInfo hard to read and review. The video player presenter, and the other files that use these aliases, should refer to the RxJava types by their real names, with no change in behaviour.

VideoPlayerPresenter imports io.reactivex.rxjava3.core.Observable as i0_2 and CompositeDisposable as c_2. Those aliases then show up in the lazy disposables initializer, in the return type of loadTrackInfo, and in the Observable.just call for the full-screen branch. Other files use the same aliases, including VideoEditImpl, FileSelectorImpl, LanguageSetImpl and TimePickerDataImpl. Since the names match across files, the fix is a consistent sweep rather than a local tidy-up. A reader cannot tell that i0_2 is an Observable without checking the import block.

The fix is to drop the `as` clause on each import and use the plain type names at every use site. I considered keeping aliases with readable names, but there is no clash that needs one. Among these imports, the most likely clash is io.reactivex.rxjava3.functions.Function, because kotlin.Function is also a type. I need to check each file that imports it to confirm that bare Function still resolves to the RxJava interface and does not collide with anything. Files not in this set may also use the aliases, so I have to search the whole project for i0_2, c_2, k0_2, n0_2 and o_2 and replace every use. Any leftover would fail to compile. Behaviour stays exactly the same. A successful compile plus the existing tests are the real check, especially anything covering loadTrackInfo and the full-screen branch that returns just(fileInfo).